The members injectors for the registration-step view models, SmsStepMembersInjector among them, implement ResultCallback4, a type whose name gives no clue that it injects fields. Their static create factories also return that type. These classes should instead implement Dagger's own members-injection contract, so they read as ordinary Dagger injectors and fit in wherever Dagger expects one.

SmsStepMembersInjector is declared as implementing the raw ResultCallback4. Its private static create builds an instance from four providers (authentication repository, Resources, SharedPreferences, Context) and returns it typed as ResultCallback4 of SmsStepViewModel. That interface name is unclear and tells nothing about the class's job. The class already behaves like a Dagger members injector, so the fix is to import dagger.MembersInjector, implement it, and change the return type of create to match. The body of create stays as it is. I am keeping the raw type on the implements clause as TelefoneStepMembersInjector, CpfStepViewModelFactory and ViagemCanceladaViewModelInjector do, rather than adding the generic parameter in this step.

The other catch is the method name. Dagger's interface declares injectMembers, while at least one sibling, ViagemCanceladaViewModelInjector, overrides a method called inject. I still need to check what SmsStepMembersInjector names its override and rename it to injectMembers if needed, or the class won't compile. Callers that hold these objects as ResultCallback4 need a look too. A compile of the whole set of injectors, plus a test that injectMembers fills all four fields of an SmsStepViewModel, should cover the change.